The profile stats UI code carries needless noise: a helper that picks a random number spends several lines on what is a single expression, the badge display logic reads the user model through an extra local alias, and the points-info tap handler casts the activity when it does not need to. Readers should be able to follow it easily, with on-screen behaviour unchanged.

randomValue builds a Random, stores 100 in upperbound, calls nextInt on it and returns that through a temporary. That is one expression, new Random().nextInt(100), and it still returns a value from 0 to 99. In the badge block, `UserData user = userModel` only renames the same object. The badge text, the "Yet to achieve" fallback, the colour filter reset and the switch on the lower-cased trimmed badge can all read userModel directly. Nothing reassigns `user` in between, so the result is the same. I'm keeping the repeated getBadge().trim() calls as they are, not caching them in a new local, so the reads stay as they were.

In the click handler, the MyProfileActivity check still decides whether anything happens. Only the cast inside it goes. That compiles only if activity's declared type already exposes getSupportFragmentManager, probably a FragmentActivity or AppCompatActivity, and I still need to check that field's type. Since it is the same object, the same manager comes back and FragmentNavigator.replaceFragment gets what it got before. The neighbouring cleanups in QuizPlayActivity and FragmentNavigator have the same aim. A test should pin down that randomValue stays in 0 to 99, that an empty badge shows "Yet to achieve", and that the points-info tap opens PointsInfoFragment only inside MyProfileActivity.